In the line chart screen, two observers each switch the views into the "chart shown" state with their own copy of six visibility calls. The copies list the calls in different orders and can drift apart. Both paths should show the chart the same way from one place, without changing what the user sees.

Right now, when ChartEmptyObserver takes the non-empty path, it calls loadChartData and then sets six visibilities on the fragment's binding. It hides layoutEmpty, noDataText and noDataIcon, and shows layoutContent, icRefresh and lineChart. After that it observes weightDateList with targetWeightObserver. EmptyStateObserver's else branch sets the same six views to the same values, only in a different order, and then sets tvTargetWeight. The two copies are plain duplication. If someone adds a view to the chart state in one copy and forgets the other, the two paths will show different screens.

I'll give LineChartFragment one public method that sets those six visibilities, and both observers will call it. The method belongs on the fragment, which owns the binding, and not in a shared helper or in either observer. Each observer keeps the steps it alone does, so loadChartData, the targetWeightObserver registration and the tvTargetWeight text stay in place. After the move, ChartEmptyObserver no longer uses View, so that import goes. A test should check that both paths end with the same six visibility values as before.